Asking the user for a nick name from `MineRely.changeNickName` only works on the main thread. Callers that reach it from a network callback or other background thread cannot show the dialog. It should be callable from any thread and still open the prompt reliably.

Right now `changeNickName` returns early if the activity is null or finishing. Otherwise it goes straight to building an `EditText` and the dialog around it. Creating views and showing a dialog need the main looper. So a caller on a worker thread, such as one retrying a post after the server says a nick name is required, would probably crash or fail to show anything.

I could make every caller hop to the UI thread first, but that spreads the same check around. I'd rather have the method handle it itself. If `Looper.myLooper()` is not the main looper, I post a call to itself through `activity.runOnUiThread` and return. I keep the null/finishing check first so a dead activity is never used to post. The re-entered call checks again, which covers an activity that finishes in between. I'll update the doc comment to state the any-thread contract. A test should call it from a background thread and check that the dialog appears on the main thread.